Reading the wallet balance for a red packet casts the response data to a TreeMap, which is unchecked. It draws a compiler warning and fails whenever the data is a map of another kind. The wallet data should be used as the type the call already declares. Nearby redundant casts should go too.

Today the red packet view holder launches an IO coroutine, calls `ServiceCreators.service.wallet()`, and casts `result.data` to `TreeMap<String, Any>?` before reading the money field. That cast is unchecked because of erasure. It also ties us to one concrete map class, so it throws if the parsed data is any other map implementation. The surrounding try probably swallows that, and the cached balance silently never updates. The service type probably already gives `data` a usable declared type, so I want to use it as is and drop the `java.util.TreeMap` import.

I am not swapping in a different cast or checking with `is`, because either would keep the same guesswork. The null check on `data` stays as it is. The same kind of cleanup applies to the team activity's `show_red` lookup and to several other redundant casts. A test should confirm that a wallet response whose data is a non-TreeMap map still updates the balance, and that null data leaves it unchanged.